MainActivity has local variables with meaningless names. `temp` holds the text passed in from the splash screen search, and `b` holds whether the activity was opened from a push notification. Readers have to trace each one back to see what it means. These should get descriptive names so the intent-handling code reads clearly. The app's behaviour must not change.

When the intent has the "splash search" extra, the code reads it into `temp`. If it starts with http:// or https://, it is used as the URL. If it ends in .com, .co.il or co.uk, it gets "http://" prepended. Otherwise it becomes a Google search query via Uri.encode. Separately, resetNotifications reads the "FROM_PUSH" boolean into `b` and, when true, commits a zero "count" to the "Notifications" preferences. Both names hide what the values are, so I am renaming them to `search` and `fromPush`. This matches the same kind of cleanup I'm doing in FragmentSearchMenu (for example `temp` becomes `suggestions` and `pars` becomes `parser`) and in ProfileActivity.

This is purely a rename of locals. Every comparison, string literal and branch stays exactly as it is. That includes the suffix check for "co.uk" having no leading dot, which I am leaving alone because changing it would change behaviour. A test, if one is written, should confirm that each splash-search branch still produces the same defaultUrl and that a FROM_PUSH intent still resets the count to zero.